The vertical definition picker dialog is hard to read and fragile. Its default item-selected callback is an unrelated object with an unclear meaning, `PlaybackActionD(1)`. Item views get their margins through an opaque helper, `p_2.B`, and the item click routing depends on other classes agreeing on the dialog's type. The dialog should build cleanly and do nothing by default until a caller sets a handler. Item layout and click selection must behave exactly as before.

Right now the dialog's `onItemSelected` defaults to `PlaybackActionD(1)`. That is a `Function1<Int, Unit>` whose purpose is unclear, so an unset handler may run behaviour nobody asked for. I want the default to be an empty lambda: picking an item with no handler does nothing. Margins on each item are applied with `p_2.B(viewHolder.itemView)`, a static-style call with no readable name. Those helpers are being exposed as extension functions on the `p_2` companion, so I import the margin one and call it on `itemView` directly. The same pattern is probably used with `show()` in the other callers. In `onCreateViewHolder` I cast the inflate result to `View` explicitly, so the `with` receiver has a definite type when setting `layoutParams.height`. The layout params exist because inflate got the parent, so nothing changes there.

The dialog passes itself to `SelectClickListener` with kind 2, keyed by the map index rather than the adapter position. That listener's fallback branch must cast its owner to this dialog and not to another controller type. Otherwise the click fails at runtime, so that branch changes alongside this one. A test should check several things. Clicking a non-selected item calls `onItemSelected` with that index. Clicking the already selected index only tracks the click. An unset handler causes no side effect. Item views still get their height and margins.